In the list adapter's item view code, the local variable holding the current row's data is named `currentNumberPosition`. That name suggests an index, but the variable holds a `NumbersView` object. This misleads anyone reading or changing the row-binding logic. The variable should have a name that says what it holds. Behaviour must not change.

In `getView`, the adapter fetches the item with `getItem(position)` and binds it to the row. It sets the three text views from `getNumberInDigit`, `getNumbersInText` and `getNumbersInText2`. It also prints `getUpdated` and uses that value to paint the `linearbackground` layout green when it equals 1 and red otherwise. The local variable is called `currentNumberPosition`, yet it holds the item itself, not its position. A reader could take it for an int and miss that its getters are called directly. The existing comment warns that this item must not be null.

I will rename the variable to `currentNumber`, which matches its `NumbersView` type, and update every use in the method. The binding, the debug print, the `getUpdated()==1` check and both colour branches keep the same logic. The variable is local, so nothing outside the method depends on its name. I am only changing the name, not the null handling or the debug print. A test would bind one item with updated 1 and one with another value, then check the text fields and the green and red backgrounds.